Today the batch save of session messages gives no sign of whether it worked. If one message in the batch fails, the whole transaction rolls back silently, and callers cannot tell whether anything was stored. They need to know, so they can retry or react instead of assuming the messages were saved.

Right now saveOrUpdateSession2DBTranslationEx is a void method. It opens a transaction and runs delete and insert statements for each SessionMessageBean. It calls setTransactionSuccessful only after the loop finishes. Any exception is caught and printed, and the finally block ends the transaction. So a single bad entry, such as one with null content, rolls back the whole batch, and the caller gets nothing back.

I'll change the return type to boolean and keep a flag that starts false. The flag becomes true right after setTransactionSuccessful, and the method returns it at the end. A null database also ends up returning false. Throwing instead would break existing callers, so a return value is the smaller change. Existing call sites can still ignore it, though they probably deserve a look. The test should check three things: a mixed batch returns false, its valid line is absent afterwards, and saving that line alone returns true and stores it.